The data binding classes for the driver app, dailog_faredetails among them, look up their layout IDs through com.zenmevel.driver.AppResources.layout instead of the app's real resource class, com.zenmevel.driver.R. As a result the binding code does not line up with the resources the app actually builds. Every inflate and bind entry point should use the standard layout IDs from R so the bindings compile and work together consistently.

In DailogFaredetailsBinding, both inflate overloads pass com.zenmevel.driver.AppResources.layout.dailog_faredetails to ViewDataBinding.inflateInternal. One overload takes a root and attachToRoot, and the other passes null and false. The deprecated bind(View, Object) uses the same AppResources reference as well. The layout IDs should come from the package's R class, since that is where Android's resource compilation puts them. AppResources is an unclear name, and I shouldn't count on it existing or holding the same IDs. So I'll point all three call sites at com.zenmevel.driver.R.layout.dailog_faredetails and leave the arguments and the casts as they are.

This file already uses the fully qualified name inline, so it needs no import changes. Other bindings, such as VoipActivityBinding, ToolbarType1Binding, ItemGiftcardBinding and ActivityDeleteAccountBinding, import AppResources and use it unqualified. In those files the import has to change to R along with the uses. BottomBarBinding qualifies inline, the same way this file does. The same swap probably needs to happen across the rest of the binding classes, and I still need to check that no AppResources reference is left anywhere. A useful check is a build that compiles every binding, plus inflating dailog_faredetails both with and without a parent and confirming a DailogFaredetailsBinding comes back.